Two problems in the consultation-ids data access class. First, deleting by consultationId removes rows for every logged-in account on the device, not just the current user's. Every other operation in the class is limited to the current loginId, and sibling DAOs that delete by consultation, patient or doctor have the same leak. Second, when a consultation's remark text or memo is missing, it is saved as the literal string "null" instead of a real database NULL. Readers then see "null" as a title or subtitle. Both should match how the rest of the class behaves.

Right now deleteByConsultationId builds its where clause from consultationId alone. The class comment even calls this out as the exception to the rule that reads, updates and flag changes are limited to rows whose loginId is SessionManager.userId. On a device shared by several accounts, one user's delete wipes the others' cached consultation rows. The same shape shows up in EmrDao's deleteByEmrId and deleteByType, ExpertVideoDao's deleteByDoctorId, and ConsultationEmrDao's delete. Each one matches only on business keys. I want all of them to match on the current loginId as well. That makes deletes consistent with the rest of the access layer.

I considered adding a loginId parameter to each delete, but the other methods in these DAOs already read SessionManager.userId directly. Following that pattern keeps callers unchanged and the scoping uniform. The fix is to put loginId=? first in each where clause and pass SessionManager.userId as the first bound argument. I also need to update the Javadoc that currently describes the unscoped behaviour, including the class-level note naming deleteByConsultationId as the exception.

The second problem is in both the insert and update paths. itemTitle and itemSubtitle are written with String.valueOf(ward.getRemarkText()) and String.valueOf(ward.getMemo()). A null getter therefore stores the four characters "null", while other nullable values in the method, such as appliedDoctorId from getTag, go in as SQL NULL. I will pass the strings straight to values.put, which stores NULL when they are null. Rows already saved with "null" stay that way until they are rewritten. Readers that treat an empty value specially should be checked. Any caller of deleteByConsultationId that relied on the cross-account delete, for example a cleanup on logout, also still needs a look.

Tests should cover four cases. A row inserted with a null remark text reads back as null, not "null". The same holds after an update. Deleting by consultationId under one userId leaves another loginId's row with the same consultationId in place. The returned count covers only the current user's rows. The EmrDao, ExpertVideoDao and ConsultationEmrDao deletes need the same cross-account check.